Scanning a QR code from the registration screen still goes through the app's bundled zxing-derived scanner, while other screens (such as cdkey entry) are moving to the kaola QR code scanner library. Registration should use that same scanner so scanning behaves consistently across the app.

In QrActivity, register() builds an explicit Intent to cn.dralalio.tujing.qrscan.zxing.decoding.QrScanActivity, sets FLAG_ACTIVITY_CLEAR_TOP so any scanner already in the task clears what sits above it, and calls startActivityForResult with SCANNIN_GREQUEST_CODE. The class is also imported at the top, though the intent uses the fully qualified name anyway. I want to point the intent at com.kaola.qrcodescanner.qrcode.QrCodeActivity instead. I am keeping the flag and request code, and I am not touching the flow beyond that, so only the import and the setClass target change.

What still needs a look is onActivityResult in this class. It probably reads the scanned text from a result extra that the old scanner filled in, and the new library may put it under a different key. The manifest also has to declare QrCodeActivity. A test similar to the cdkey scan test should drive register(), feed a generated QR frame to the scanner, and assert RESULT_OK plus the right handling of the returned text.